The heart list's avatar rows load images through a helper whose name and chained calls are unclear. It should load avatars through Glide, the app's image library, and show them as circles. That keeps this list consistent with the other profile and album lists and makes it readable and testable.

In onBindViewHolder, HeartAdapter loads each avatar with a chain on u127c_2: it passes the context, then the avatar path, then makes one more call, then targets headImage. None of these names say what they do. The same chain appears in ActivityHeartAdapter. The album adapters use a similar chain that differs only in the middle call, so that call is probably the crop step, and here it is probably a circle crop. I'll replace the chain with Glide's with, load, circleCrop and into. That keeps the visible result: a round avatar in headImage. The import changes to com.bumptech.glide.Glide, and I'll make the same swap in the sibling adapters. The click listener set on each bind stays as it is.

A Robolectric test should host the adapter in a RecyclerView and feed it a UserProfile parsed from JSON whose avatar points to a solid green PNG. It should wait until headImage has a drawable, then draw the view to a bitmap. The centre should be green and a corner transparent, which shows the circle crop was applied. It should also check that tapping a row reports that row's index.